Importing a CSV report whose TimeZone column holds a negative offset with minutes, such as "UTC-3:30", stores the wrong offset and shifts the entry times by an hour. Whole-hour offsets and positive half-hour offsets import correctly. Negative fractional zones like Newfoundland should import correctly too, so that times read back exactly as they were exported.

The helper in DateUtil that turns an "h:mm" offset string into milliseconds splits on the colon. It multiplies the hour part by an hour and the minute part by a minute, then adds the two. When the hour carries the minus sign, the minutes are still added as a positive amount. So "-3:30" comes out as minus three hours plus thirty minutes, which is -2:30 instead of -3:30. The import probably feeds the TimeZone column through this helper after dropping the "UTC" prefix. That makes a row at 08:00 UTC-3:30 land an hour off in UTC. I could hand the whole string to TimeZone.getTimeZone, but the existing manual parsing is used elsewhere. The smallest correct change is to give the minutes the sign of the hour string. I check for a leading "-" on the text rather than a negative parsed value, because "-0:30" parses its hour as 0 and would otherwise lose its sign. Positive offsets keep their current result.

A test should import one row at 2026-03-02 08:00 with zone UTC-3:30. It should check that the summary reports one entry imported with no skips or duplicates. It should also pin the stored timezone_offset at -12600000 and entry_start at 11:30 UTC, computed with a UTC SimpleDateFormat so the test does not depend on the machine's zone.